The "mark done" action on a single-task reminder notification should mark the task done, record when it was completed, and queue that change for the server like any other local edit. It currently goes through a repository call that does not compile, so the receiver breaks the build. Marking a task done from the notification must keep working without waiting for that repository to be fixed.

Right now `markDone` reads the `taskId` and `date` extras and resolves the task through `ReminderScheduler.resolveTasks` for that date. If the task is not already done, it hands it to `DaybookRepository2(taskStore).setTaskStatus(task, true)`. That class does not compile yet, so nothing builds. Fixing the repository is the larger job, so I'll write the task here directly. I take a `copy` with `done = true` and `completedAt` set to the current time, and write it in a write transaction through `performSuspending` on the database with the task DAO's writer. Then I call `taskStore.syncStore.saveRecord("tasks", id, "upsert")` so the server learns of it the way other local writes are queued. The writer method's name, `R`, is unclear, so I still need to check that it really upserts a single task. I also need to confirm that the `false, true` arguments to `performSuspending` mean read-write inside a transaction.

One gap remains. `setTaskStatus` also keeps a linked habit in step, and this path does not, so I'll note that in a doc comment to revisit once the repository compiles. The early return for a task already done stays as it is. A test should check three things. After the action, the stored task is done with a non-null `completedAt`. The sync store holds an upsert for "tasks" with that id. A task that is already done is neither rewritten nor queued.